Several classes, among them Application, FocusBlockLayout, SamsungAnalyticsUtil and MsgLockTouchpad, now live under the com.samsung.accessory.obsato package instead of hearablemgr. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages.

This file imports Application, FocusBlockLayout, SamsungAnalyticsUtil and MsgLockTouchpad from com.samsung.accessory.hearablemgr. Those classes have been moved under com.samsung.accessory.obsato, keeping the same subpackage structure (common.ui, core.bigdata, core.service.message). The stale imports break compilation. Other files are getting the same repointing. The fix is to rewrite exactly those four imports to the obsato paths. RecycleAnimationSwitchCompat, UiUtil, Util, CoreService, TouchControlsActivity and the pearlmgr R stay where they are, because they have not been relocated.

I'm not adding wildcard imports or compatibility shims in the old package, because that would hide which classes actually moved. Nothing in the file's logic changes, so there is no behaviour to test beyond the build itself. I should still check that no fully qualified references to the old names remain in the file body. I should also check that resources and the manifest don't refer to FocusBlockLayout by its old path in layout XML.